Several general-purpose helpers now live in a shared foundation utilities package instead of the app's own util package: StringUtil, DateUtil, JsonUtils, ViewBackgroundUtil and PreferenceUtils. This file still imports them from the old location. It should use the foundation package so it keeps compiling and does not hang on to the legacy copies.

Right now this class imports StringUtil, DateUtil, JsonUtils, ViewBackgroundUtil and PreferenceUtils from com.alsaria.util. Those helpers are moving to com.alsaria.android.foundation.utils, and other classes are being repointed the same way. Probably the goal is to drop or shrink the old util package. A re-exporting shim could keep the old paths alive, but that leaves two homes for the same helpers. Moving the imports is simpler and matches the other files. I keep the class names unchanged, so no call sites in the body need edits, as long as the foundation classes have the same method signatures. That still needs a check for anything this file uses.

LogUtil and TipUtils stay in com.alsaria.util because they are not part of the move. Another file also switches Constant.PRODUCTYPE to a foundation constant. This file's references to Constant probably need a look for the same pattern. The check is a clean compile of the module. Behavior around preferences, dates and JSON parsing should also stay the same after the switch.